JsBridgeHandler still sits on the old hybrid bridge base class and callback type. The hybrid pages now register their bridge methods through the new bridge method API, so this handler cannot be plugged in there, and page bridge calls that go through it fail. It should work as a handler for that API, keeping the same error reporting for failed calls.

Right now JsBridgeHandler extends BridgeBase and overrides handle(bridgeName, params, callback), taking the BridgeCallback from the old hybrid core package. It runs the bridge call, catches any Throwable into a failed Result via AppUtilsKt.toResultFailure, then reads the error out with Result.a(result) and reports its message. The new bridge API has an abstract BridgeHandler with invoke(bridgeName, params, callback) and its own BridgeCallback interface with onResult(code, message, data). BridgeMethodConfig holds a BridgeHandler, so this class has to extend it and override invoke. Renaming the method is simpler than keeping handle and adding a forwarder, because nothing should still call it by the old name. BridgeHandler also has a no-op release(), and that default is enough here.

The Result.a call is an unclear accessor. I'd rather not lean on it, so I'll check whether the result is a Result.Failure and take its exception, otherwise null. That gives the same behavior: a success yields no error. The message is still checked non-null, so a throwable without a message will still fail that check. The sibling file in this package that imports BridgeCallback needs the same import swap, and any code that calls handle or uses the old callback's methods needs a look. A test should check that a throwing call reaches the callback with the error message and that a successful call reports no error.